The fragments in the app do not agree on which listener, progress-view and presenter types they use. The expenses screen checks its host against one listener interface and casts its presenter's view to one progress interface. Other fragments use same-named types from different packages. A host activity that satisfies one fragment can therefore fail another's attach check. The expenses screen also shows errors through a helper whose purpose is unclear, not a standard toast. All fragments should share one host-listener and one progress-view contract, and errors should appear as ordinary short toasts.

Today ExpensesFragment's onAttach accepts the context only if it is a FragmentInteractionListener from the contract package. Otherwise it throws a RuntimeException. Its reload path casts presenter.view to contract.ProgressView to call showProgress before enqueuing getExpenses with an ExpenseCallback. It takes TreasuryPresenter from an expense package, and showError goes through c_2.q(0, activity, error).show(), whose role is unclear. The other fragments use the same simple names from other packages: view.FragmentInteractionListener and view.ProgressView in ProspectFragment and TreasuryFragment, the contracts package in RequirementFragment, and a presentation package for the presenter. That mismatch is the problem. An activity implementing one FragmentInteractionListener does not pass another fragment's instanceof check.

I'll move this fragment onto the shared types the other fragments are moving to: view.CustomerListener for the host, view.BaseView for the progress cast, and presenter.TreasuryPresenter. Adding adapters between the old interfaces would keep the duplication alive, so I won't do that. I'll replace the c_2.q call with Toast.makeText(getActivity(), error, 0), which is a short toast, and keep the getActivity null guard. The presenter null check in reload stays as it is. The exception text still says "OnFragmentInteractionListener", and I'll leave it.

I still need to confirm a few things. BaseView must declare showProgress. The runtime type of presenter.view, probably this fragment as an ExpenseView, must actually be a BaseView, or the cast will fail. Every host activity must now implement CustomerListener. A test should check four things. Attaching to a host that implements CustomerListener sets listener, and any other host throws. Reload calls showProgress once and requests the current date as both bounds. showError shows a toast only while the fragment is attached.